The parameter and local names in InputWatcher are hard to follow. The TextWatcher callbacks use names like s1, s2, cs and a, and beforeTextChanged's integer parameters don't match the framework's meaning. The search loop uses tWord, temp and newWord. I want these renamed so the word-search filter in VCSearchWord reads clearly, and so other maintainers can follow it. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Today the three TextWatcher overrides take oddly named parameters. beforeTextChanged is the worst: its ints are called a, before and count, but the framework passes start, count and after in that order. Anyone reading it would misread the values, even though the body never uses them. In onTextChanged, when kind is 0 and the search field is not empty, the code clears parent.matches and walks parent.words. It casts each entry to a HashMap and reads its "u" value. It calls addMatch(j) when the lowercased value contains the lowercased field text, then notifies the adapter. The names tWord, temp and newWord hide that these are the query, the word's map and the word's text.

I'll use the framework's own names for the callback parameters (s, start, count, after, before). Inside the loop I'll rename the locals to query, wordMap and wordText. This is a rename only. The case-insensitive substring check stays as it is, and so do the skip on empty text, the removeAll clear, and the null-pointer risk when a map lacks "u". The other files in this cleanup follow the same idea, for example hm becomes entry. A test should pin down that matching results come out identical before and after, including with mixed-case input.